The remote repository tests against the stub server each build their own Retrofit client from the endpoint map and fetch the "Aena_app" shared preferences by hand, and some also assemble the Firebase remote-config manager themselves. This setup is copied from test to test and is easy to get subtly wrong, for example by pointing a service at the wrong base URL. The tests should get their wired-up clients and preferences from one shared place, so each test reads only as the scenario it checks.

Right now the biometry repository test starts a StubServer, looks up "ENDPOINT_AENA_PRO_KEY_SHARED" in server.endpoints(), builds a Retrofit with a Gson converter on that URL, creates BiometryService from it, and pulls the "Aena_app" preferences through RuntimeEnvironment in MODE_PRIVATE. The club-customer user test does the same, and it also builds FirebaseRemoteConfigServiceManager from FirebaseRemoteConfig.getInstance(). In that test both UserClubClienteService and GsvEsbAspaService come from the one Retrofit on the shared key. That only works as long as both backends sit behind the same stub URL.

I want one small fixture, AppServers, built from the running server. It should expose the preferences, one Retrofit per backend (aspa, esb) and a ready remoteConfig. Each test then asks for the backend it really talks to. I could add a helper function in each test class, but that keeps the copying and still hides which backend a service belongs to. Wrapping the server once means the wiring has one place to change. I still need to check which endpoint key esb should map to, since the old test used the shared key for both services.

In this file the test shrinks to building BiometryRemoteRepository from app.preferences and app.aspa. The Context, RuntimeEnvironment and Retrofit imports go away. The server is still stopped in @After. AppServers has to read the preferences by the same "Aena_app" name the repositories use. Otherwise state written by one step is not seen by the next. The assertions stay as they are: a new transaction for "ana@example.com" at "MAD" with "NIF" should still come back as Result.Success.